In the album's top list, a row holding one to three items can still show the second line, or slots 4 to 6, left over from an earlier bind of a longer row after the view is recycled. Users then see stale thumbnails that don't belong to that group. Each row should show only its own items.

Right now the bind returns early for a null or empty list, then switches on the list size. Each case sets visibility only for some views through y1.a, which probably takes pairs of view id and visibility value. Cases 1 to 3 set llAlbumTopItemView1 and rlAlbumTop1 to 3, but never touch llAlbumTopItemView2 or rlAlbumTop4 to 6. A holder that last showed five or six items keeps those views visible. The existing comment in case 1 even admits this.

I'd rather not add the same calls to each of cases 1 to 3. Instead, I'll reset before the switch: hide llAlbumTopItemView2 with 8 (GONE) and rlAlbumTop4 to 6 with 4 (INVISIBLE). Cases 4 to 6 should then turn these back on for what they need, and that still needs a check. The stale comment goes away. A list longer than six still matches no case. The early return for an empty list still leaves old views in place, so that is worth a look too.

A test should bind a six-item row, then rebind that holder with one item, and confirm that slots 4 to 6 and the second line are no longer visible.